The digital test list adapter names its view holder class `DigitalTestVieHolder`, with the "w" missing from "View". The misspelling appears in the adapter's generic type, in both overridden callbacks and in every construction site. Anyone reading or searching the code for "ViewHolder" misses it, and it looks careless next to the standard RecyclerView naming. The holder class should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: same layouts per view type, same binding, same click reporting through onItemClick.

The adapter extends RecyclerView.Adapter parameterised on its inner class DigitalTestVieHolder. In onCreateViewHolder it inflates one of three layouts, chosen by viewType: 0 for the header, 1 for the submit row, and anything else for a question item. Each branch wraps the inflated view in that holder. onBindViewHolder takes the same type. The holder's init block wires up the click reporting; as its comment says, the submit row's button reports "true" for its own item. The only problem is the typo in the class name. Nothing about the logic is wrong.

I'm doing a straight rename to DigitalTestViewHolder rather than switching to separate holder classes per row type or to a plain RecyclerView.ViewHolder. Either of those would change structure and risk how the init block finds R.id.button, and that isn't what's being asked. The rename has to be consistent across the class declaration, the Adapter type argument and the return type of onCreateViewHolder. It also has to cover the three constructor calls in the when branches and the parameter type of onBindViewHolder. If any one is missed, the override signatures no longer match and the file won't compile.

Because it's an inner class, code elsewhere could refer to it as DigitalTestAdapter.DigitalTestVieHolder. That might be a fragment casting holders, or a test. I still need to search the project for the old name and update those references. Any XML or proguard rules naming it by string also need checking. There's no runtime behaviour to pin down beyond what already exists. A compile plus any existing adapter test covers it. If I add one, it should check that each viewType still inflates its expected layout and that the submit button still invokes onItemClick with "true".